The collage fragment sets layout parameters with bare numbers like -1 and -2, and one spot needs a comment to explain what -1 means. Readers must know Android's magic values to follow it. The sizes should be stated by name so the intent is clear without comments. The behavior must not change.

In CandyPhotoMagezineFrag, the container FrameLayout gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The caption EditText gets (-1, -2), which has no comment. So the width and height are already right. The problem is only that a reader must know -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment is a crutch that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names say the same thing. ViewGroup is already referenced in this file, so no new import is needed here.

The same cleanup applies in a few sibling places. The frames adapter ViewHolder sets height to -2, and CandyTextFrag calls setResult(-1), which should become Activity.RESULT_OK. Both need the matching imports. The constants have the same values as the literals, so there is nothing new for a test to check. A quick manual look that the container still fills its parent and the EditText still wraps its height is enough.